In the meeting fragment, the handler message codes have meaningless names: modeOne, modeTwo and modeThree. The only clue to what each one does is a Chinese comment in the handler's switch. Anyone reading a sendEmptyMessage call has to look up the switch to learn whether it hides the controls, updates the elapsed call time or goes home. The codes should say what they mean at every place they are used, and behaviour must stay exactly the same.

Today eventHandler switches on msg.what against three private int constants, modeOne, modeTwo and modeThree, with values 1, 2 and 3. Value 1 calls controls.hideControls(), 2 calls controls.updateElapsedTime() and 3 calls goToHome(). The refresh timer posts modeTwo every 1000 ms. The screen-share start path posts modeThree once it sets isSharing and isScreenShare. The names say nothing about purpose, so the sender side is opaque. I'll rename them to hideControlsMessage, elapsedTimeMessage and goHomeMessage and keep the values 1, 2 and 3. That way any code that sends the codes by number, or removes them by number, still matches.

I'm choosing a rename over an enum or a switch on some other key. The Handler API takes ints, and the constants must stay compile-time constants to be valid case labels, so keeping them as final ints fits. The Chinese comments can stay on the case lines; they now agree with the names. Every use in this file has to be updated. I'll check the rest of the fragment for other senders, such as a delayed post of modeOne for auto-hiding the controls, or removeMessages calls, and compile to catch any reference I miss. The fields are private, so nothing outside the class should break. No new test is needed. Existing meeting tests only need to show that elapsed time still ticks and that starting a screen share still goes home.